The profile screen in the order flow has an edit icon, but tapping it does nothing visible. Users cannot change their full name ("Ism-familiya") there. A name-edit dialog should open from the icon and save the new name, so users can correct their profile without leaving the screen.

Right now the composable body only calls ButtonComponent.screenScaffold with the profile header wrapped under key -951205647. Its ShopItemLambda captures the view model, the callback and the state. The edit icon probably already sets that state to true, but nothing reads the flag, so no dialog appears. I can add a keyed group under -951205648 right after the scaffold. When state.getValue() is Boolean.TRUE, it renders the existing z3.C_2.t dialog with the title "Tahrirlash", the label "Ism-familiya" and the button "Saqlash". The group opens with composer.U and closes with composer.p(false).

I am reusing the shared dialog rather than building one inline. I also route saving through OrderFormContent kind 1 with the same view model, callback and state. Dismissal goes through StateResetAction(state, 17), so closing the dialog clears the flag. In the dialog's text-field state, the remembered value's second argument changes from null to T.S_2.j. That is probably its equality policy, though I still need to confirm it. A test should check three things: the dialog is absent while the state is false, it appears once the state is true, and dismiss resets the state.